The activity that records manager "other work type" entries opens the "URLCount" shared preferences in three places with a bare 0 as the mode argument. Readers and lint tooling cannot see what the number means, and it does not match the named-mode style used for preferences elsewhere. The wanted outcome is the same file opened with the same behaviour, but with its intended private access stated plainly.

In this activity, two methods stamp today's date into the "URLCount" preferences under the key "EntryScreen", and checkDayEntry reads from the same file to compare against the current date. All three calls pass the literal 0 to getSharedPreferences. Android's Context.MODE_PRIVATE has the value 0, so the file is already opened privately. The real problem is readability. A bare 0 hides the intent and is easy to misread as "no mode" or to copy with a different number. Passing MODE_PRIVATE makes the intent explicit and keeps behaviour exactly as it is.

I'm not adding a shared helper or a constant for the file name. Each site already repeats the "URLCount" literal and the same date-formatting code, so consolidating is a separate refactor. It would widen the change beyond its purpose. Because the class extends Activity, MODE_PRIVATE resolves without an import. Other classes in the project may also open "URLCount" with 0 and are worth a look for consistency, though leaving them alone is harmless since the values are equal. A test only needs to confirm that the date written under "EntryScreen" by one method is still read back by checkDayEntry from the same file. That round trip should pass unchanged.